The home feed's new horizontal operate banner provider no longer compiles against the current item-provider base class and analytics service. The base provider's view type, layout id and adapter access have changed form, and the event call wants a mutable map of parameters. The provider needs to build again, with the same view type, layout, banner rendering and click/view analytics as before.

Right now HomeNewHorizontalOperateModuleProvider overrides getItemViewType() and getLayoutId() as functions, reads the adapter through a synthetic `adapter` property, and passes a read-only mapOf(...) to appService's event call for Home_Ads_Banner_Click and Home_Ads_Banner_View. The base provider now probably declares itemViewType and layoutId as overridable Kotlin properties and offers getAdapter() as a function. The event API probably takes a MutableMap. So all of these call sites break. The sibling providers (LimitedTimeOffer, TradeIn, coupon, slide notice, the older horizontal operate) need the same treatment.

I'll override itemViewType and layoutId as properties with getters returning BANNER_OPERATION_MODULE_NEW.ordinal and the same layout resource. That keeps the values identical to today, and a getter matches the expression-bodied style this class already used. I'll switch to getAdapter()?.getItem(holder.adapterPosition) and add .toMutableMap() to both event maps. Copying into a mutable map keeps the keys "current_screen" and "content_name" and their values unchanged.

The non-null cast in onViewAttachedToWindow stays as it is. A stale or missing position still throws, as it does now. I won't change that behaviour as part of a compile fix.

A test should check two things. First, itemViewType and layoutId still resolve to the same ordinal and layout. Second, attaching a view with a HorizontalOperateVModule still fires Home_Ads_Banner_View with the same parameters.